When a call result combines TRANSFERRED with another result such as ANSWERED, the readable form of that result code leaves the transfer part out, and the result mask for all results does not include it. Transferred calls should be fully and correctly described in logs and debugging output.

The multi-bit branch of `CallEvent.Result.toString` walks single bits from 0x1 up to and including 0x400 and joins the names of the set bits. The `ALL` mask ORs every result constant except `TRANSFERRED`. `TRANSFERRED` is probably the next bit, 0x800, so it falls outside both. The check just above the loop that returns "invalid(...)" probably tests against `ALL`. If so, a combined value like ANSWERED|TRANSFERRED is either rejected as invalid or prints without its transfer part. Depending on how that check works, the lone TRANSFERRED value may be affected too.

The fix is to add `TRANSFERRED` to `ALL` and to raise the loop bound and its comment to 0x800, so the fixed list stays in step with the constants. A loop driven by `ALL` would stop this drift in future, but that is a bigger edit than I need. The test should check that ANSWERED|TRANSFERRED renders as "(" plus each single-bit name joined by "|" plus ")". I should also confirm that the single-bit case for `TRANSFERRED` has a name and does not fall back to the invalid form.